The click listener for the stop-edit options, covering the Normal/ASAP toggle and the default stop-duration control, is named StopEditClickListener2. The name looks like a duplicate of StopEditClickListener and says nothing about its role. It should get a descriptive name and clearer local names so the stop-editing code is easier to read and maintain. Behaviour must not change.

In ActivityIndexCallback, btnNormal and btnASAP get StopEditClickListener2 with codes 0 and 1, which set isASAP and restyle both buttons. tvDefaultStopDuration uses the secondary constructor, which always passes action 2. That falls to the else branch, which inflates DialogStopStayTimeBinding and opens the stay-time dialog. btnDone keeps StopEditClickListener, which is a separate class. Its suffix-only sibling name is what makes things confusing. I'm renaming the class to NewStopOptionsClickListener and updating all three call sites here. Both constructors keep their argument order, so the 0, 1 and 2 codes still mean the same thing.

Inside the else branch, locals like dialog and popupDuration are misleading: popupDuration is actually the set-time button. I'll rename them to dialogRoot, stayTimeInput, stayTimeSetButton and stayTimeCancelButton. The comment in SelectStopClickListener that names the old class needs the same update. A grep for any other references is still needed. A test should check that the toggles set isASAP and that the duration control opens the stay-time dialog as before.